Deleting a downloaded episode from the episode screen and the episode list should go through the cache service's own delete operation. Today the service's delete method is named like Android's `Context.deleteFile`, which makes the intent unclear and the call easy to confuse with the framework one. Both screens must keep removing the cached audio.

On the episode screen, menu case 19 and the R.id.delete item share one pattern. When the AudioCacheService is bound as audioCache, they call audioCache.deleteFile(getCurrentUri()). Otherwise they send the AudioCache.action.DELETE intent to the service. Because the service is a Context, a String-taking deleteFile probably overrides or shadows the framework method that removes private app files. That is a confusing contract at best. The service is moving to a distinct name, deleteCachedFile, and the list activity's path lookup becomes getPath. So every bound-path caller here has to switch too, or it would still compile and call Context.deleteFile instead.

I'm only renaming the call. The unbound fallback through the DELETE intent stays as it is, and so does the argument, getCurrentUri(). A test should bind the service and download an episode. It should then delete through the bound path and check that the file at getPath is gone and the state no longer reads DOWNLOADED. The intent path probably deserves a check as well.